Host discovery fails with a NullPointerException when a host's summary, its config, or the config's product info comes back null. In that case discovery should fall through to the classic-ESX handling, so one incomplete host record doesn't break discovery.

Right now the code chains hostSummary.getConfig().getProduct().getFullName() with no checks. It then calls contains on the result for " 3i ", " ESX 4." and " ESXi ". If any link in that chain is null, discovery throws instead of picking a path. I guard each link, hostSummary, getConfig() and getProduct(), and leave product null when any of them is missing. The substring test then only runs when product is non-null.

I'm not adding a separate early return or a new branch. A missing product name just fails the non-classic test, so classicESX stays true and we go into the existing else branch that logs at FINEST. That matches how names matching none of the markers are already handled. A null getFullName() is covered by the same check. Tests should cover a null summary, null config, null product and null full name, all staying classic without throwing. Existing " ESXi " and " ESX 4." names should still come out non-classic.